The order summary animation listener still logs through Timber directly. The other UI classes that are moving off Timber, such as the categories screen, home screen and coupon observer, now log through the app's own logger. This listener should do the same, keeping the "Razorpay" tag and the same start, end, cancel and repeat messages, so that the Timber dependency can go away.

Today each callback in OrderSummaryAnimatorListener calls Timber.Forest.tag("Razorpay") and then Timber.Forest.d with a fixed "animationView: ..." message. onAnimationEnd then calls OrderSummaryFragment.navigateToNextScreen, and onAnimationRepeat pauses binding.animationView. The only reason this file imports timber.log.Timber is those log calls. Related files are being moved to the id.a_2.a logger: HomeFragment uses it as an id.a_2.b_2, with h for the tag and a for debug, and b where it had Timber's e. So here I swap tag for h and d for a, and remove the Timber import. BookingAnimationListener is going to AppLogger.logger.log, which is a different entry point. I'm staying with id.a_2.a here because it has a tag call, and that keeps "Razorpay" intact, which AppLogger's log call probably can't do.

Nothing else in the callbacks changes. Navigation on end, and the pause on repeat, remain exactly as they are. The tag has to come before each message, just as with Timber, so that the tag applies to that message. It still needs checking whether h only applies to the next call the way Timber's tag does. A test should fire each Animator callback and check that onAnimationEnd still calls navigateToNextScreen with the fragment and order id. If the logger can be swapped out in the test, it should also check that each message is logged under the "Razorpay" tag.